Web pages can't yet ask the user for a file from one of their chats. The user should be able to pick a chat, then pick a file from that chat's files screen, and the page should receive that file under a local id. Backing out should report a cancel.

The chooseMessageFile flow needs two steps. First, the page opens a conversation picker. Second, the picked chat opens its files screen. Today this helper only hands out the collection service and the selected image item. Nothing builds an Intent for CommonFileListActivity from a chat. I add a builder, obtainIntent_CommonFileList, that takes the activity, the chat's remote id and local id, and the name. It puts both ids under the collection_file_conversation extras and puts type under collection_file_view_image_video_type. It also attaches a CommonFileListActivity.UIConf whose title is the chat's name, so the screen is labelled after the chat. I build the Intent here rather than in the JS API, so the activity's extra keys live in one place. The signature also accepts viewType, selectMode and count. I still need to check whether the screen needs these to open in the right mode for a pick, because the Intent as built does not carry them.

Other pieces change alongside this. ContactChooseService gets a conversation-only picker that hands picks to a ConversationSelectCallback, which can keep the picker open. FusionJsApiBase gets succeed, fail and cancel helpers. The test should cover the whole path: sign in, choose the conversation, choose a file, and assert that the page's evaluated JavaScript contains a chooseMessageFile: answer with the file under a local id. It should also check that cancelling gives fail_cancel.